The `showTipDialog` parameter is named `mContext`, but it is a plain parameter, not a field, and it is typed as `Activity`, not a general context. The name misleads readers. Rename it so it reads clearly and matches its type, without changing what the dialog shows or does.

Today `showTipDialog` takes an `Activity` called `mContext`. It passes it to `FamilyDialogUtils.showConfirmAndCancelDialog` as the host, and it also uses it to look up the three strings `R.string.e`, `R.string.d` and `R.string.f` through `getString`. The `m` prefix usually marks a member field, and "Context" suggests any context will do, so the name misleads on both counts. I'm renaming the parameter to `activity`, which is a pure rename. A broader type such as `Context` would change what callers may pass, and the dialog utility probably expects an `Activity`, so I keep the type.

Every use inside the function has to follow the rename: the dialog call, the three `getString` lookups, and the comment that mentions how the texts are resolved. Behaviour is unchanged, and the strings still resolve through the same object at call time. The function is top-level and Kotlin callers probably pass the argument positionally. Any caller that uses the named argument `mContext =` would break, so I still need to check the call sites. No new test is needed beyond the existing build and any checks on the dialog's texts.